Provider ids, location flags and Unity message codes are written as bare numbers all over the code, for example getWeatherData(999, location) in DataExchange. Readers can't tell what 999 means, and call sites can easily drift apart. Every such magic value should be referred to by a meaningful name instead.

In DataExchange.updateWeatherData the repository is asked for getWeatherData(999, location). The 999 is the "any provider" id: WeatherRepository returns stored data whenever provider_id is 999, and otherwise only when the real provider id matches. The same literal shows up in WeatherServiceUtils, StatusBarNotification and the WeatherData constructor's assertions, next to other bare values such as 0, 1024, 1 and 2. Each use needs a comment to explain it, and a typo would compile silently. I'll refer to these ids through named constants on ProvidersManager, which already owns provider selection. That means importing ProvidersManager into DataExchange. I'm not adding a local constant or an enum, because the repository and the switch statements compare plain ints.

Behaviour must not change. Each name has to stand for exactly the value it replaces: 999 for "any", 0 for the default, and 1, 2 and 1024 for their providers. The same holds for the W3DActivity message code, which is currently the string "1", and the LocationInfo special-location value. The switch cases over RealProviderId also need the new names to be compile-time constants. There's little to test beyond checking that each name equals the old literal and that lookups still return the stored forecast for the "any" id.